The do-nothing view listener no longer fits the model's listener interfaces. Its column auto-width callback still takes the old sheet and range types instead of the model's sheet and lock-result range, and it cannot answer the model's notifications that a modify action starts or ends. It should be usable anywhere the model expects its formula context and view listener, and still do nothing.

Today NullViewListener implements BookListener, EditListener, BookListener2 and com.mirafen.ss.ViewListener. Its setColumnWidthAuto takes a Sheet and a RangeSelection. Without an import, that Sheet resolves within com.mirafen.spreadsheet, not com.mirafen.ss. The model now works with com.mirafen.ss.Sheet and LockResult (LockResult.fromAPI turns an API range into one). So I am making the class implement com.mirafen.ss.FormulaContext in place of BookListener. I am importing the ss Sheet and LockResult and changing the parameter to a LockResult. I am also adding no-op start and end callbacks for a ModifyActionEvent.ModifyAction over source and target sheet, row and column bounds. FormulaContext probably declares these, but I still need to check it. The start callback returns false, like the other boolean callbacks here, so a null listener never claims or vetoes a modification.

BookListener2 now extends EditListener, so listing EditListener again is redundant but harmless, and I am leaving it. Callers that stored this object as a BookListener, or that passed a RangeSelection, still need a look. A test should check that an instance can be assigned to FormulaContext, ViewListener and BookListener2. It should also check that the start callback returns false, and that setColumnWidthAuto with a LockResult does nothing and throws nothing.